When the init response parses successfully, the SDK builds the init info with a bare literal code of 1. Success should be reported through the SDK's shared result-code definitions, so callers can compare against a named code rather than a magic number.

Right now jsonConverToLeLanInfo checks that the server's code is 0 and that data is non-null. If both hold, it builds a LeLanInitInfo through LeLanInitInfoBuilder with setCode(1), message "success" and result true. The 1 is a hardcoded magic number. It doesn't match the server's 0, and nothing ties it to the codes callers are probably checking elsewhere. If the success code ever moves, this spot silently drifts out of sync.

The SDK already has a LeLanCode class in its config package. I'll import it and pass LeLanCode.CODE_INIT_SUCCESS instead of the literal. I still need to check what value that constant holds. If it isn't 1, anyone currently comparing the init result against 1 would behave differently, so I'll search for such comparisons. The message, result flag and logo extraction stay the same. A test should feed a response with code 0 and non-null data, then assert that the resulting info's code equals LeLanCode.CODE_INIT_SUCCESS.